The new-style general group card delegate in the home feed no longer builds against the shared feed helpers. It still uses the old forms: property-style checks on the cargo group card, the old image-loading helpers in DraweeImageUtils, a positional trailing argument on the click-tracking parameters, and a free-function area-exposure report. The sibling delegates are being brought onto the current helper API at the same time. This card needs the same treatment, so the feed compiles again and the card keeps its current look, click tracking and one-time exposure reporting.

This delegate decides whether it handles an item by reading `isNewGeneralStyle` off `cargoGroupCard`. When it binds, it picks `hotAndSelectCard` or `explainCard` through `isHotTopicCard`, and chooses the subtitle through `isModelInterpretation`. All three are read like properties. The sibling delegates now call these card checks as functions (`isNewGeneralStyle()`, `isComposeCardStyle()`), so I will call all three the same way here. The conditions themselves stay as they are: the null-card fallback to false, the hot-topic branch, and content versus belowIconDes for the subtitle.

Images are the part that needs care. Right now three different helpers handle them: `setImageWithDefault` for the background and main image, `setImageWithLabel` for the label, and `setImageIfPresent` for the play icon and the "more" icon. I'll use `setImageWithType`, which the research card delegate is also being switched to for its icon, for the background, main image and label. For the two optional icons I'll use the variant that hides the view when the URL is empty. That way a recycled holder whose new card has no playIcon or belowIcon won't keep showing the previous card's icon. That case matters here, because the bind comment already points out that a null card leaves the old views and tag in place. Text fields continue to go through `TextViewUtils.setTextOrHide`.

The click-tracking params are built with `map` and then a bare `4` in the trailing position. In the other delegates that `4` is being removed, and in the general delegate the map is passed as `extraCustomParams =`. My guess is that the trailing value now has a default, or the parameter no longer exists. I'll do the same thing here and check that the constructor's default gives the value this card expects. On exposure, the view is now the receiver: `itemView.reportAreaExposure()`. The guard around it stays. It reads the tag as `LemonGroupMelteVioVo`, reports whenever the tag is null or `hasReport` is false, and sets `hasReport` when the tag is present. The map comment says null card fields become empty strings, and I won't change that.

Some things can't be checked by reading this file alone. I still need to confirm that the hide-if-empty helper treats null and "" the same way the old one did, and that the click params still end up with the same positional fields after the trailing value is dropped. A test should bind a hot-topic card and an explain card and assert which vo gets bound. It should rebind a holder with a card that has no play icon and check that the icon is gone. It should check that exposure fires only once per card while the tag carries a card.